The instrumented test suites each carry private copies of the same view helpers: text lookup, finding a view by its text, row access, toast waiting and launching the next activity. These copies drift apart and get duplicated across packages. The tests should share one driver's helpers so behaviour stays consistent and new tests stay short.

Right now BonusTest calls a file-level withText from a shared test helper file. That version walks the view tree and returns a non-null View, throwing if nothing matches. The store Screens object has its own find, which returns null instead of throwing. The shared file's private tree() is also used by pick. I want a single nullable lookup on AppDriver, so withText goes there, alongside text, find, toasted and friends. The duplicates in the helper file and in Screens then go away, and pick switches to AppDriver.find with a predicate.

Because the shared withText returns View?, callers that expect a hit, like BonusTest's click on "每日签到", must assert with !! before reading .parent. The store code keeps its null checks, such as pickRegion's != null and tapInDialog's firstNotNullOf. BonusTest also needs to import AppDriver.withText, since the top-level function it called before is gone. VipTest needs the same import plus !!, and other tests need text and withText imports. The existing flows, like sign-in, VIP purchase and region picking, should still pass unchanged. A miss now fails as a NullPointerException at the call site, where before it was a NoSuchElementException.